The handler that runs when a withdrawal destination is picked, DestinationSelectedHandler, leans on helpers with unclear names: it extends gw.j, implements fw.p_2, runs null checks and string comparisons through fs.b_2.H0, fs.b_2.f and fs.b_2.G, and returns uv.l_2.a. A reader cannot tell what these do without tracing them, which makes the click-tracking and promo-navigation flow hard to review. I want this handler written against the standard Kotlin runtime names, matching the other wallet click handlers, with exactly the same behaviour: the same checks, the same tracking order and the same navigation arguments.

Today `invoke` casts the first argument to `WithdrawalMethod` and unboxes the second as an int. It null-checks the destination and tracks the click. It then derives `isBank` by comparing `getType()` with "bank", null-checks the fragment, code, name and fee, and resolves a `NavController`. Finally it calls `navigateToPromo`. Every runtime helper in that path has an unclear name. From the labels and positions, `fs.b_2.H0` is probably the parameter null check, `fs.b_2.f` a null-tolerant equality, `fs.b_2.G` the expression-value check, and `uv.l_2.a` the unit return value. The base types `gw.j` and `fw.p_2` probably stand for a lambda with a two-argument function interface.

I am replacing each helper with its plain Kotlin counterpart. `Lambda` and `Function2` become the supertypes. `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull` replace the three checks, and `kotlin.Unit` supplies the return value. I am keeping the label strings unchanged ("destination", "fragment", "destinationCode", "destinationName", "fee", "NavHostFragment.findNavController(this)"), so any failure message still names the same value. The sibling handlers `BalanceItemClickAction`, `BalanceHistoryItemAction` and `NavigateAction` get the same treatment, so the wallet click code reads consistently. One sibling returns `Unit.INSTANCE` while this one reads the field `a`, and that still needs a look to confirm the field resolves.

The order of operations has to stay as it is. The destination check runs before `requireViewModel`. Tracking happens before `findNavController`, so a click is still recorded when the fragment is not under a `NavHostFragment` and `findNavController` throws `IllegalStateException`. `areEqual` must remain null-tolerant, so a null type gives `isBank` false rather than throwing. The match must also stay exact, so "Bank" or "bank " are not treated as banks.

A test should cover these cases:
- A null destination throws a null-parameter exception naming "destination".
- `isBank` is true only for the exact string "bank".
- `navigateToPromo` receives the id, code, name, fee and the event catalog's name and source unchanged.
- Invoking the handler returns the unit value.
- The click is tracked even when the navigation lookup throws.